The conversion callback that uploads a conversion log to Firestore once per conversion cannot be read. It refers to Firestore and task types, fields and methods through short letter-and-number names such as `f.d.d.t.c0.n0`, `p0` and `a_4`, and its locals are called `str2` and `hashMap`. Nobody can tell what the upload does, check it, or change it safely. The code should use the real Firestore and Play Services names and sensible local names. What it does must stay the same: the id format, the stored fields, the once-per-conversion upload and the validation messages.

Here is what the code does now. On a progress callback, while `videoProcessActivity.isActive` is false, it builds a 20-character id. Each character comes from the 62-symbol alphabet through `nextInt(62)` on a shared `Random`. It gets a document reference in the "mp4_logs" collection with that id and reads the last path segment back as `str2`. It puts that into a map with the keys "id", "log" and "created_at". It then parses the map under a set-options object. If the options ask for merge with a field mask, it checks each field-mask path against the parsed fields and transforms, throws an IllegalArgumentException naming any path that is not covered, and drops transforms outside the mask. It builds either a patch mutation or a full set mutation, queues it on the client's async queue, attaches an error-swallowing continuation to the task, and sets `isActive` to true.

The trouble is not the behaviour but how the code reads. Every collaborator has a name like `f.d.d.t.e0.l_2`, `accumulator.c`, `fieldPath.q(...)` or `taskSource.a_4.f(...)`. So the comments are the only guide to what a line means, and even they point at meaningless fields such as `setOptions.b`. I want each of these to use the real type and member name: CollectionReference, DocumentReference, ParseAccumulator, ParsedSetData, FieldMask, FieldPath, FieldTransform, PatchMutation and SetMutation, with `isPrefixOf` and `canonicalString`, and the async queue's enqueue-and-forget. I also want clear locals: `documentId` for `str2` and `logData` for `hashMap`. The comment about the merge flag should name `merge`.

The code itself suggests another route. I could drop the whole inline parse-and-mutate block and call the document reference's own set method with the map. That is probably what all this expands to. But this step should be a pure rename: each statement keeps its place and its logic, so a reviewer can compare one line against the next and see that nothing else moved. Shrinking it to a single set call changes the structure. That deserves its own step once the names make it clear which path runs.

The edge cases are in details that a careless rename could change. The id loop must still run exactly 20 times with `nextInt(62)` over the same alphabet string, and it must draw from the same shared random source. The id written into "id" must still be the same value used as the document key. The IllegalArgumentException text must match exactly: "Field '", then the path's canonical string, then "' is specified in your field mask but not in your input data.". So must the two null-check messages. The options object should be the overwrite constant, so merge is false and the non-merge branch with a null mask probably runs. That leads to a SetMutation with precondition NONE, but both branches still have to translate correctly. The accumulator sources also matter: MergeSet goes with the merge path and Set with the other, matching the integer arguments 2 and 1 used today.

Other things need a look. Some of these members are reached directly: `documentRef.firestore.userDataReader`, `documentRef.key`, `client.asyncQueue`, `Util.rand` and `accumulator.fieldTransforms`. Whether they are reachable from this class's package needs checking, and other files in the project probably need matching changes. Getting the Firestore instance through the Kotlin `FirestoreKt.getFirestore(Firebase.INSTANCE)` needs the ktx artifact on the classpath. The old imports of `n0` and `p0` go, and the new imports must resolve.

A test should check the following. The uploaded document's id is 20 characters long, all drawn from the alphabet, and equal to the stored "id" field. The document holds "log" set to the given text and a numeric "created_at". Only one upload happens per conversion, after which `isActive` is true. With default options the mutation is a full set with no precondition. A merge with a mask path missing from the data throws an IllegalArgumentException with the exact message.